The PrefStore accessors carry a stray "2" suffix (getBoolean2, getInt2, getLong2, getString2). It reads like a leftover duplicate and makes callers wonder whether a non-2 variant exists. They should have the plain names getBoolean, getInt, getLong and getString, with behavior unchanged.

PrefStore exposes four static readers over requirePrefs(). getBoolean2 returns true for a missing key, getLong2 returns 0L, and getInt2 and getString2 take a caller default. The "2" suffix says nothing about how these differ. As far as the readers shown go, no non-suffixed twin sits beside them, so the suffix only adds noise. This is a pure rename. Each body and its defaults stay the same. getLogLevel keeps reading "key_vsdk_log_pt" with a default of 3 through getInt. I am keeping the single-argument forms of getBoolean and getLong and their implicit defaults rather than adding a default parameter, so existing callers keep their behavior.

Every caller has to move in the same change: SdkInitTask, VideoSdkCore, DownloadRewardAd, IronSourceManager, and the ad loaders and adapters (Facebook, AppLovin, AdMob, Bu, IronSource). Before finishing, I still need to search the whole project for any remaining "*2(" uses, including reflection or keep rules. A test should pin the defaults: a missing key gives true from getBoolean and 0 from getLong, and getLogLevel gives 3 when unset.